The shared activity base classes are harder to read than they need to be. The top-bar helpers take parameters named leftID and rightID, but one value is the title string resource and the other is the action label resource, so callers and readers must open the method body to learn what each argument does. The classes also refer to the current instance as BaseActivity.this or BaseFragmentActivity.this in places where plain this means the same thing. I want clearer, consistent naming across both base activities with no change in behaviour, so that later work on the top bar and menu is less error-prone.

In BaseActivity, setTopBar(int) and setTopBar(boolean, int, int) both look up topbar_title and topbar_action. The first int is passed to tvTitle.setText, or the title is hidden when it equals -1. In the three-argument form, the second int goes to tvAction.setText and the action view gets the activity as its click listener, or the action is made invisible when the value is -1. The names leftID and rightID describe position, not meaning, and hide that these are string resource ids. I'll rename them to titleResId and actionResId. The -1 sentinel checks and every visibility and listener call stay exactly as they are. Only the parameter names change, so callers are unaffected.

The qualified BaseActivity.this is used when constructing the ActivityHandler field and in ActivityStack.pop inside onDestroy. Neither sits inside an inner or anonymous class, so plain this refers to the same object. That holds in the field initializer too, because it runs inside the instance's construction. Subclasses still pass themselves, because this is the runtime instance either way. I'd rather make all of these uniform than keep some qualified and some not. BaseFragmentActivity has the same pattern and needs the same cleanup. There, setTopBar(int) gets the titleResId rename. The click listeners, FragmentActivityHandler, DrawerSlideListener and ActivityStack.pop all take plain this. The local btShare also gets renamed to btAppRec, because it is bound to layout_apprec, not a share item.

No test should notice any of this. The useful check is that the project compiles and that the top bar still hides its title or action when given -1 and shows the text otherwise. The back, action and drawer menu taps should still reach onClick, and destroying an activity should still pop it from ActivityStack.